The battle skill list (screen 26) needs pinning down for two cases the current test does not check. A row should read as the skill's name alone when no battle keys are set. A battle key bound to a skill that is never listed (kind 0, such as a passive like 护体) must leave the list exactly as it was, with no shifted or mislabelled rows. Players pick skills from this list, so a wrong row means casting or paying for the wrong thing. The test should exercise both cases against real list contents instead of only waiting for the screen to open.

Today the test sends a 3015 skill list with a single entry, 火球 (id 1001, level 2, target type 21, value 5). It opens the battle, chooses 法术, and only waits for screen 26 before pressing OK. Nothing checks what the list rows say, so it would still pass if the rows carried extra text or pointed at the wrong skill. It also never sends a skill the list is meant to hide, and never sends a battle-key update (3081) before reopening the list.

The list builder probably filters skills by kind and may add key labels to rows. The risky point is where those two meet. If key lookup matches by index in the full skill array rather than in the filtered one, or labels whatever row lands on a slot, a key on an unlisted skill could mark or displace 火球. I want the expected behaviour fixed in the test first, so the count in 3015 goes from one to two. The second entry is 护体 (1002, level 1), with its remaining fields at 0 so it is not listed. Then `getItems()[0]` of widget 26003 must equal "火球" on the first opening. After a 3081 built with `BattleTest.keys(3, 90010020, "护体")` it must equal "火球" again on the second opening. I am reading the list widget directly rather than checking what gets sent, because the row text is what the player acts on.

There are edge cases. The second skill's byte layout must match the first's field for field, or parsing will drift and the test will fail for the wrong reason. The later steps also have to keep working with an extra, hidden skill present: the cost notice on screen 50 and the assertion that 1041 carries the chosen skill. Both presses of OK still land on row 0, so they should hold.

Other tests are changing alongside this, around caret editing in text fields: LEFT moves the caret back, and a digit keyed after it goes in before the last character. That work is separate from the skill list, but it shares the test helpers. I should make sure `BattleTest.keys` and `BattleTest.choose` still behave as this test expects once those helpers are touched.